Tapping submit twice on the fill-order screen can create two orders. This happens when a coupon or arrival-time request fails while a save is still in flight, because that failure lifts the guard against duplicate saves. Only a failed save should allow another submit, so users are not booked twice.

In FillOrderPresenter2, isSaving is set right after the SaveOrder request (what 3) goes out. It is meant to block a second submit until that save settles. Today the flag is cleared in two places that have nothing to do with the save. The failed-response branch resets it for any request, and the default branch of onResponseError resets it for any request id it does not handle by name. So a timeout on the arrival-time request (what 4) while a save is pending lets the next tap send SaveOrder again.

I am scoping the reset to what == 3 in the failed-response path and dropping it from the default error branch. I keep the flag rather than tracking each request on its own. The save error case in onResponseError probably still clears it, but I need to check that branch so a failed save does not leave submit locked for good. I am also updating the comment where the flag is set. A test should submit, send a what 4 error, submit again, and then find exactly one stored order.